The database migration objects, such as StaticDatabaseMigration47, are typed against `g_2` from the `l2` package and run their SQL through a method named `t`. Neither name says what it is, which makes the migrations hard to read, review and test alongside the rest of the Room/SQLite code. They should work against the standard AndroidX SQLite database type with its usual SQL-execution call, and every migration step should behave exactly as it does today.

Right now StaticDatabaseMigration47 implements `Function1<g_2, Unit>` and issues three statements through `migration.t(...)`: it creates `OrderFormTypeEntity`, creates `WeightFeeSettingEntity`, and builds an index on `orderFormTypeOwnerId`. The same pattern repeats across the Static and User migrations. It looks like `g_2` is just the SQLite database handle and `t` is its execute-SQL call. So the fix is to type the objects as `Function1<SupportSQLiteDatabase, Unit>`, import `androidx.sqlite.db.SupportSQLiteDatabase`, and call `execSQL`. I considered adding a thin wrapper or a typealias around the old name. That would keep the unclear name alive, so I'm rejecting it. Each SQL string stays byte-for-byte the same, comments included, so no schema behaviour changes.

This has to happen in every migration object together, not in this file alone. Several of them call the `addColumns` extension from `ru.mibetec.base.utils` on the receiver, so I still need to check that it accepts `SupportSQLiteDatabase`, or change it as well. Whatever registers these functions with Room and invokes them also needs a look, to make sure it hands over a `SupportSQLiteDatabase`. A migration test should run the database up through 47 and 48. It should assert that both tables exist with their cascading foreign keys and that `index_WeightFeeSettingEntity_orderFormTypeOwnerId` is present. It should also check that the other migrations still produce the same schema as before.